The scan button renderer and the permission click gate both still cast their state to RfBandScanState, but the RF band scanner's state type is being renamed. Both call sites need to use the renamed type. Otherwise the build breaks or a cast fails at runtime, and the scan button stops rendering and responding to clicks.

BoundFunction2.invoke switches on kind. For any kind other than 0, it casts state to RfBandScanState, casts p0 to Composer and p1 to Integer, and passes everything to RfBandScannerCardKt.RfScanButton. PermissionGate does the same cast in its mode 1 branch and then reads isScanning. The type now being passed around is RfBandScanSummary. That probably means RfScanButton's parameter type changes too, so leaving the old cast would not compile or would throw a ClassCastException. I am changing only the cast target and the header comment. The local names scanState and rfBandScanState, the argument order and the control flow all stay the same.

I'm keeping the untyped, kind-switched dispatch rather than reworking it, because this is a rename and nothing more. Other places that refer to the old type still need a look. A test should render the non-zero kind with an RfBandScanSummary and check that the button appears. It should also check that PermissionGate mode 1 runs onGranted without a permission check while isScanning is true.